Our data-binding implementations call setText through several project-local TextBindingAdapter classes that live in different packages (adapters, bindingadapters, w3). This duplication is confusing and keeps the bindings tied to custom helpers. Every binding should set text through the standard AndroidX data-binding text adapter instead, so that one well-known implementation handles text across all features.

In this order-history item binding, executeBindings runs when bits 0x3 of the dirty flags are set. It writes the formatted price label, the additional info into priceView, the payment date into titleLabel and the package name into titleView, all through adapters.TextBindingAdapter.setText. The same kind of call appears in the other item bindings, but some of them import TextBindingAdapter from differently named packages. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and already comes with the data-binding library. I can swap it in without changing the call signature, which is simpler than merging the custom adapters into one project class. The setGoneIfEmpty visibility calls from ViewPropertiesKt stay as they are.

The main risk is a difference in behaviour. The custom adapters may treat null text, or spans such as the styled title in the suitable-advert item, differently from the AndroidX one. That needs checking. The AndroidX version skips the update when the text is unchanged, and a null value should end up as empty text. All the other binding files get the same swap, and the old adapter classes may then be unused. A test should bind an order with null and non-empty values and check the text and visibility of each view.